If the exercise screen starts with no exercise mode chosen, for example when the app is restored onto it in a new process, it calls finish but keeps setting itself up as though a mode existed. It should close cleanly and do no further setup work.

In MainActivity's startup path there is a guard. When menuactivity.basoradv is not one of the four known mode values, it calls endfile() and finish(). Execution then falls through to clear_visibility() and whatever setup follows, which depends on a valid mode. finish() only schedules the activity to close, so the rest of the method still runs with basoradv at 0. That is the value it probably has after a process restart, since the static field gets reset. The likely result is a crash or inconsistent state. The smallest fix is to return right after finish() inside that guard. I'm choosing that over restructuring the guard into an else branch or moving the check, because it keeps the existing condition untouched.

The test should pin this case: set basoradv to 0, build MainActivity through Robolectric.buildActivity(...).setup(), and assert isFinishing(). That proves setup completes without throwing and the screen closes itself.